The tracking context and checkout tracker live in several packages (analytics, d6, tracking, X1). AppsFlyer events get their context from whichever one a file happens to import. Voucher detail should use the same AppsFlyer tracking entry points as the rest of the app, so checkout events are logged the same way everywhere.

VoucherDetailViewModel imports AppContextHolder and CheckoutTracker from the analytics package. When the user starts checkout, it passes AppContextHolder.context to AppsFlyerLib.getInstance().logEvent along with AFInAppEventType.INITIATED_CHECKOUT. OTPViewModel and the bottom-sheet modals use separate copies of these helpers in d6, PurchasablePackageViewModel uses the analytics ones, and other classes use copies in tracking or X1. The goal is one home for them in app.appsflyer: PurchaseEventLogger supplies the context and AnalyticsTracker does the tracking.

I import AnalyticsTracker under the alias CheckoutTracker so existing call sites in this file keep compiling without renames. CheckoutFlowHandler does the same thing with the alias EventTracker. The only code edit is swapping the context source in logEvent. I should still check that PurchaseEventLogger.context is initialized before any view model can fire the event, and that AnalyticsTracker has every method the old CheckoutTracker had. A test should confirm that INITIATED_CHECKOUT is still logged once per successful checkout, with the same event values.